The host test suite is being trimmed, and the Berserk effect test class is part of that. Today it includes a test that a Berserk player casts no skill. That test reaches well beyond the effect: it fills the skill storage by hand, runs the skill activation procedure, and relies on stamina costs of the throw attack. It also has to tick extra so that a queued hit doesn't spill into the next test. The wanted outcome is a Berserk test class that covers only the effect's own behaviour, with no leftover unused imports, so it compiles cleanly.

Right now `berserkPlayerCastsNoSkill` sets up a player state by hand. It sets stamina and `Reiryoku` to 100 and makes `skills_array` a piston stack whose custom data puts skill 1 in slot `skill_0`. Then it calls `ActivateSkillProcedure.execute` twice: once with Berserk active, expecting stamina to stay at 100, and once after removing the effect, expecting it to drop. It ends with `host.tick(5)` only because the throw queues a hit that would otherwise land in the next test's server. That coupling is the weak point. The test's correctness depends on the throw attack's cost and timing, and it carries cleanup that exists only to protect its neighbours.

I'm removing the test rather than rewriting it, matching the same pruning in the other test classes. A rewrite could stub the skill data differently, but it would still exercise the activation procedure and the throw. That is the part I want out of this class. The riding test above it, which checks that the body is removed after `stopRiding`, stays as it is.

With the test gone, several imports are only used by it: `BleachVibesEclipseModVariables`, `PlayerVariables`, `ActivateSkillProcedure`, `DataComponents`, `CustomData` and `Blocks`. Those go. `MobEffectInstance`, `EquipmentSlot` and `ItemStack` stay, since the remaining tests still use them. Afterwards the remaining Berserk tests should still pass on their own. Because nothing in this class triggers the throw any more, no queued hit can leak into later tests.